The user endpoints interface declares its calls with unclear single-letter annotations and an unclear continuation type, so it is hard to tell which HTTP method, body or multipart handling each call uses. The product, order and shop-cart APIs already use the standard Retrofit annotations and Kotlin's `Continuation`. The user calls (login, update-password code, register, message-code validation, change password, and area lookup by id) should be declared the same way. Paths, request types and response types must stay the same, so existing callers keep working and the interface reads like its siblings.

Today every method in `UserApi` is annotated with `@o("…")`. Parameters carry `@l.a0.a`, except `register`, which also carries `@l_2` and marks its `List<MultipartBody.Part>` with `@q`. Each method takes a trailing `g.w.d_2<? super CommonDataResponse<…>>` and returns `Object`. From the paths and the shape, `@o` is evidently POST, `@l.a0.a` the request body, `@l_2` multipart and `@q` a part, and `g.w.d_2` plays the role of the coroutine continuation. None of that can be read from the names, though. The new `ProductApi`, `OrderApi` and `ShopCartApi` already spell these as `@POST`, `@Body` and `Continuation`.

I want to keep this as a Java interface whose methods return `Object` and take a `Continuation<? super …>` last, and only swap in `retrofit2.http.POST`, `Body`, `Multipart`, `Part` and `kotlin.coroutines.Continuation`. That is exactly how a Kotlin `suspend` function looks from Java, so callers that go through `CommonUtils.apiCall` can keep calling these as suspend functions. Retrofit should still detect them as coroutine methods. Rewriting the interface in Kotlin is the other obvious route, but it widens the change for no gain and would differ from the sibling API interfaces.

The `? super` wildcard on the continuation has to stay, or variance breaks for callers. `register` has to keep both the multipart marker and a nameless `@Part` on the list of `MultipartBody.Part`, which Retrofit accepts because each part carries its own headers. Paths such as `login/shop/toLogin` and `login/getAddressById`, and the response generics such as `List<AreaBean>` and `CheckConfirmCodeInfo`, stay exactly as they are. In the same sweep, request classes like `PcasRequest` and `SendConfirmCodeRequest` move their `equals` checks to `Intrinsics.areEqual`. Other references to the unclear helper names probably need the same treatment, and that still needs a look across the project.

A test should run the interface against a mock server. It should check that each method sends a POST to its unchanged relative path with a JSON body, and that `register` sends a multipart request containing every supplied part. It should also check that responses deserialize into the declared `CommonDataResponse` type, including the list of `AreaBean` for the address lookup.